PowAlgorithmLookup.fromNameOrId matches an algorithm by name or uuid through an unclear helper, r.LFFLLL, from kotlin.text. Its doc comment only repeats that name. Readers cannot tell that the match is case-insensitive equality. The lookup should use the standard Kotlin string equality with ignore-case, so it reads plainly.

Right now fromNameOrId walks the values array. It returns the first PowAlgorithm whose algorithmName or uuid satisfies r.LFFLLL(field, value, true). Judging by the three-argument shape and the true flag, that is probably kotlin.text's equals with ignoreCase. The doc comment can only say "compares equal by r.LFFLLL", which tells a reader nothing. The fix is to import kotlin.text.StringsKt, call StringsKt.equals(..., true) for both fields, and rewrite the doc to say the match ignores case. I'm keeping the loop, the found/break logic and the null result as they are. I'm not switching to String.equalsIgnoreCase, because StringsKt.equals accepts null on either side and the fields may be nullable.

The same cleanup runs through the sibling files. ValueDelegate moves to KProperty, EnumList to KMappedMarker, and GsonAdapterProvider to TypeToken with gson.getAdapter. A test should check that a mixed-case name and a mixed-case uuid each resolve, and that an unknown value returns null.